The edit-row screen for torlavia entries is full of lint warnings: redundant boxing of values that are already doubles, local variables that only copy another value, and a static counter reached through a throwaway TorlaviaNou instance. The same kind of noise shows up in neighbouring classes. It makes the logic harder to follow and hides real warnings. I want this screen cleaned up so the warnings go away. Behaviour must stay exactly the same: the same row volumes, the same rounding, the same database updates, and the same current-number bookkeeping when a row is deleted.

Today the save handler wraps the result in an explicit Double.valueOf. It computes the row volume as pieces times the single-piece result of TorlaviaNou.Torlavia, so 3 pieces at 0.05 give 0.15. It does the same for the one-piece volume in the diameter of 20 or more branch. The arithmetic already produces a primitive double, and assigning it to a Double autoboxes, so the explicit call adds nothing. In the branch that runs when the measurement is unique, bucataTorlavia is copied into a local torlavia_singular before it goes into BigDecimal. pieces is also copied into an int bucati before it goes into updateLine. Neither copy is used anywhere else. The delete path creates a TorlaviaNou only so it can call setNrCurent and getNrCurent, which are static, and that is exactly what the IDE flags.

I am removing the redundancy and leaving the logic alone. Passing bucataTorlavia straight to new BigDecimal still unboxes to a double and picks the BigDecimal(double) constructor, so setScale(3, ROUND_HALF_EVEN) sees the same value. Passing pieces straight to updateLine relies on auto-unboxing where the old code called intValue. A null pieces would throw in either case, so nothing changes there. For the counter I call TorlaviaNou.setNrCurent(TorlaviaNou.getNrCurent() - 1) on the class. I considered making the counter an instance field so the old call site made sense, but other code probably relies on it being shared, so the static form is the honest one.

The related classes need the same pass. DialogTrimiteEmail builds an Intent and looks up an EditText, then never uses either. TorlaviaDbHelper creates a LinieTorlavia it throws away inside the row loop. ListeTorlavia creates a CreareLista just to call the static setNumeLista. ListaFinalaTorlavia reads CreareLista.numeLista, so the class-level call must keep storing the same value.

A test should confirm the numbers are unchanged. A row under 20 with 3 pieces at 0.05 should still store 0.15 after rounding to three decimals, half-even. A row of diameter 20 or more should still store a one-piece volume. Deleting a row should still lower the current number by exactly one.